The web view's connectivity callback reaches straight into its view model's fields and updates the UI state through a positional copy with an unexplained numeric mask. It should go through the view model's public accessors and the model's ordinary copy, so internals can stay private and the update is readable.

On success, the consumer reads `mutableState`, copies the current `WebViewUiModel` with the first flag set to true, and pushes it back with `j`. It uses `WebViewUiModel.copy(current, true, false, 5)`, where the mask probably means the URL and the error-network flag keep their values. On failure, it calls `logger.error` with "verifyInternetConnectivity " plus the throwable's message and the throwable. Both paths touch view model fields directly. That ties this class to field visibility the view model should be free to change. The sibling consumers have the same habit.

I'll use `getMutableState()` and write the copy out in full as `current.copy(current.getUrl(), true, current.getErrorNetwork())`, so no one has to decode the mask. Errors go through `getLogger().logError` with the same message. I keep `j` rather than switching to `setValue`, and I keep reading `mutableState` rather than `state`, since the comment calls out that difference from `WebViewLinkConsumer`. A null current state must still push null. The related consumers need the same treatment. A test should check that URL and errorNetwork are preserved while the flag becomes true, that null stays null, and that the logged text and throwable are unchanged.